Our Hilt activities declare their base class in inconsistent ways. Some extend the generated Hilt_ class with a bare @AndroidEntryPoint, and others extend AppCompatActivity directly. Every activity should state its AppCompatActivity base explicitly, so injection builds and runs the same way across modules.

Today VNPowerBankDetailsActivity extends Hilt_VNPowerBankDetailsActivity, but its @AndroidEntryPoint carries no base class. The annotation processor then has to work out the real superclass, probably through the Hilt Gradle plugin's bytecode rewriting. Several sibling activities (VNCoupon2026Activity, SharedSplashActivity, BikeMapActivity, HkMainActivity and others) instead extend AppCompatActivity directly with the bare annotation, which only works under that rewrite. I want one explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) on a class that extends its generated Hilt_ base. That makes the superclass visible in source and probably removes the dependency on the transform.

For this file the only other need is the androidx.appcompat.app.AppCompatActivity import, since it already extends the Hilt_ class. In the siblings, extra interfaces such as OnMapReadyCallback or MapFragment.OnMapFragmentCallback stay after the new base. A test should confirm that @Inject fields and viewModels() still resolve, and that the build passes. Whether it must also pass with the plugin's bytecode transform disabled still needs checking.